When the target-set table or the exposures table in the MSA plans form is sorted or filtered, selecting rows picks the wrong targets or exposures. The selection that gets passed on should match the rows the user actually clicked, whatever order the rows are shown in.

Both selection listeners walk the selection model from minIndex to maxIndex. For each selected index they call tabelModel.getTarget(i) or tabelModel.getExposure(i) directly. Those indices are view rows from the JTable's selection model, but the table model wants model rows. While a table is unsorted the two match. Once a row sorter reorders or filters fTargetSetTable or fExposuresTable, the source context selection and fSelectedExposures receive the wrong objects.

My fix is to run each index through the owning table's convertRowIndexToModel before the model lookup. I'm keeping the existing loop rather than switching to getSelectedRows, so the handling of gaps in a non-contiguous selection stays as it is. Each listener has to use its own table for the conversion. A test should sort each table, select a few non-adjacent rows, and check that the resulting selection holds exactly the targets or exposures that are displayed in those rows.